In TrustManager, the local variables in untrustPlayer and isTrusted use snake_case (trusted_set). That clashes with Java camelCase convention and probably with the rest of the class. Rename them so the code reads consistently, with no change in behavior.

Both untrustPlayer and isTrusted fetch the owner's set of trusted UUIDs from the trustedPlayers map into a local called trusted_set. untrustPlayer removes the trusted player's UUID if the set exists. isTrusted returns true only when the set exists and contains the player's UUID. The logic is fine. Only the local name breaks Java's camelCase convention, while fields like trustedPlayers and methods like getTrustedPlayers already follow it.

I'll rename the local to trustedSet in both methods and leave the null checks and map lookups as they are. These are method-local names, so nothing outside the class depends on them and no callers need updating. I'm not restructuring the null handling in the same pass, because that would mix a behavior change into a naming cleanup. Existing tests for trust and untrust, including the case where an owner has no entry in the map, should pass unchanged. No new test is needed.